The asset module's business logic looks up other forms and BLs by bare numeric IDs. Examples are 30100 for locks, 57002 for assets, and 57112 and 57113 for the two kinds of depreciation. These magic numbers are hard to read, easy to mistype, and scattered across many classes. The lookups should refer to named, shared form identifiers so the code says what it fetches, while the behaviour stays exactly the same.

In OdpisBLImpl the non-new-session branch of the locked-period check calls getVoBL(30100) and casts the result to ZamekBLImpl. The asset save path calls getVoBL(57002) and casts to MajetekBLImpl before update(majetek). Nothing in the code explains these numbers except the cast that follows. The same literals appear in UdalostBLImpl, MajetekBLImpl, SazbaAccessor and SazbaE, so one wrong digit would only show up at runtime as a ClassCastException or the wrong BL. I'm replacing them with named constants in UctoFormConstants, ZAMKY_ID and MAJ_MAJETEK_ID, because that class is the common place other modules import for form IDs. A separate per-class constant would only spread the duplication around.

The key requirement is that each constant has the same value as the literal it replaces. The code carries no behavioural change, and the cast types and arguments stay as they are. Every other file using these literals has to change together: the relations list, ExtIdHelper, the accounting-period lookup, and the Sazba form constructor. Some of those need MajetekFormConstants instead. A test should check that the constant values equal the old numbers and that getVoBL with them still returns ZamekBLImpl and MajetekBLImpl.